MyQuestionSetsViewModel no longer builds, because DataStoreManager now exposes the user id as a flow property instead of through a getUserId() call. Loading, deleting and renaming question sets should keep working as they did: act on the current user, and do nothing for a missing or non-positive id.

In this view model, all three paths read the user id with dataStoreManager.getUserId().first(). These are loading the set list, deleting a set and renaming one. Access to DataStoreManager is moving to properties across the codebase (userId, token, phone), so the old call no longer resolves here. Other callers such as MyQuestionSetStore, ChatForegroundService, FeedbackViewModel and AuthRepository move the same way. The fix is to read dataStoreManager.userId.first() in each place. I could instead go through the store's own currentUserId(), but that is private and turns null into 0L. Here I want to keep the explicit userId == null || userId <= 0L guard, so that loading clears _sets and delete and rename return with no toast.

Nothing else in the logic changes. The try blocks, the store.delete and store.rename calls, and the "已重命名" toast stay as they are. Before building, I should search the rest of the project for any remaining getUserId() or getToken() calls on DataStoreManager. A test should fake userId with null, 0 and a positive value. It should assert that the list is emptied, and that delete and rename skip the store unless the id is positive.